The feature-configs settings screen opens from general settings as a bottom sheet. It should open as a regular full-screen fragment pushed on the back stack, so Back returns the user to general settings. Choosing the restart action must still reboot the app.

Today navigateToFeatureConfigs builds the screen with FeatureConfigsSettingsFragment.newInstance(), sets an action that calls BaseApplication.reBoot with the activity and viewModel.hasCurrentUserId(), and shows it through showSheetFromFragment. I want it presented as an ordinary destination instead. So I construct it with FeatureConfigsSettingsFragment.create(), which probably goes with the fragment no longer being a sheet, and hand it to goToFragment with addToBackStack = true, the same helper this file already imports. Once that call is gone, the showSheetFromFragment import has no use here and goes too.

The setOnAction callback and its reboot logic stay exactly as they are. The fragment class must still expose setOnAction after the rework, and it is worth checking other callers of newInstance. A test should check that the screen lands on the back stack, that Back returns to general settings, and that the action still reboots with the current-user flag.